The search flow returns a keyword through onActivityResult, but QboxActivity and SdkLoginAgreeActivity each match it against a bare 99. If the code used to start the search changes, these screens stop seeing the keyword without any error. Both should use one shared request code.

In QboxActivity's onActivityResult, a RESULT_OK result whose requestCode is the literal 99 is read as a search: it takes "keyword" from the extras and does nothing if that is null. SdkLoginAgreeActivity matches the same literal. The number exists only by agreement with whatever starts the search, so a mismatch would just drop the keyword silently. I'll give the code a name, SEARCH_REQUEST_CODE, on CommMainBaseActivity, probably the common base for search-capable screens, and refer to it from both activities. That beats a private constant in each class, which would keep two copies to drift apart. The value stays 99, so behaviour does not change.

QboxActivity needs an import of CommMainBaseActivity, and its comment should speak of the search request rather than "99". The places that start the search activity still need a look, so they can pass the same constant. A test should check that a RESULT_OK result with SEARCH_REQUEST_CODE and a keyword triggers the search, and that one with no keyword does not.